The test of the DOT view of hours of service only checks the certify button text and the last-certified line. It never shows that the line can be scrolled into view below the table, chart and events. The test should confirm that the line can be reached and fully shown, and should capture a screenshot of the certified state for review.

Right now the test in HoursOfServiceMainWindowTest checks that certifyButton reads the certify_records string and that lastCertifiedText matches the expected lastCertified value. Both are checks on text only. A TextView can hold the right text and still sit offscreen below the table, chart and events, and then a driver never sees it. So I want the test to prove the line can actually be brought into view inside the tab's scrolling layout.

I plan to call requestRectangleOnScreen on the line with a rect covering its full bounds. That makes the scrolling parent move without the test knowing which scroll container it is. Then I let StartHost.settle run on main so layout and scrolling finish. After that I assert that getGlobalVisibleRect returns true and that the visible height equals the line's own height. This catches a line that is cut off at the top or bottom, not just one that is on screen. Last, a shot of the decor view named "hos-dot-certified-Tanaka" records the certified state.